The acne camera's shot handling is being split out. The photo callback and the result observer now live in their own classes, but they still have to drive the three-shot flow: storing shots, turn prompts, the analysing overlay, detection, survey, result page and diagnostics logging. Today they cannot reach the camera controller's private state. The controller also depends on an old futures helper package that is being retired, and its capture call names the photo callback in an unclear form. The acne flow should build against the shared future helpers and behave exactly as before.

Right now the controller wraps each effect application with `FutureUtils.addCallback` and an `EffectResultCallback` that extends `AbstractFutureCallback`, both from the old `futures` package. Those are being replaced by `FutureCallbacks` and `DefaultFutureCallback` under `app.futures`. I only swap the imports, the base class and the `addCallback` call. `EffectResultCallback` keeps its body and its `caller` field, so effect results should reach it as they do now. The capture path builds the photo callback as `AcneCameraCtrl$PhotoCallback`, which is an unclear name. I change it to the plain `PhotoCallback`, still passing the controller and the settable future.

The main need is access. The photo callback and the result observer now run outside the controller, but the state they touch is private. That state includes the captures list, `facingBack`, the warning text view, the turn animations, `detailLoaded`, `surveyCompleted`, the stopwatch and `lastShotTime`. They also need behaviour such as `resetShotState`, `speak`, `setTurnArrows`, `showAnalyzing`, `setupProductList`, `detectCaptures`, `showResult`, `showSurvey`, `hideLoadingViews`, `showAnalysisWarning` and `setCameraUi`.

I could make those fields and methods public, or turn the callbacks back into inner classes. I prefer a block of static bridge methods that take the controller as their first argument. The fields stay private, the callbacks stay separate, and every entry point the callbacks use sits in one labelled section of the file.

Several bridge names don't describe what the methods do. `getProductList` returns the captures, `schedulePreview` shows the analysing overlay, `startDiagnostics` shows the result, and `beginAutoCapture` shows the survey. These are probably the names the callbacks already call, so I keep them and put the real meaning in each javadoc.

A few bridges do more than forward a call. `analyzeFrame` builds an `AcneCapture` from the `FaceAlignmentInfo` source bitmap, result bitmap and face rects, then hands it to `addCapture` and returns that future. `finishDiagnostics` marks the survey as completed, hides the loading views and shows the analysis warning. Setting that flag means the loading view no longer waits for an answer when there is no usable result. `resetPending` does the opposite and clears the flag, so a new result waits for a new answer. `getDiagnosticsParams` creates an acne diagnostic builder with an empty name and the analyze time from `lastShotTime`, and returns its params map. The new `addExtraParams` on the builder lets a caller merge that map into the event it actually logs, where later keys replace earlier ones.

There are edge cases to keep in mind. `getProductList` hands out the live captures list, not a copy. The javadoc treats its size as the flow state: one shot asks for the left turn, two for the right turn, three get analysed. Any caller that mutates it therefore changes the controller directly, which is probably intended but worth checking in the callbacks. `getDiagnosticsParams` reads `lastShotTime` at call time, so it has to run after `setStartTime`. `stopAnimationOf` only forwards to the existing static `stopAnimation`. `getDetector` returns the same `Single<Boolean>` that `detectCaptures` already produces.

Outside this file, the photo callback and result observer classes have to call these bridges and use the new name, and the shared `app.futures` helpers have to exist under those names. That still needs a look before the old package can go.

Tests should pin down a few things. `analyzeFrame` should add exactly one capture built from the three parts of the alignment info. `finishDiagnostics` should leave `surveyCompleted` true and show the warning. `setResultReceived` and `resetPending` should flip their flags. The diagnostics params should carry the analyze time that was set. An applied effect should still reach `EffectResultCallback` with its caller.